The account profile test starts the main screen its own way: it builds MainActivity with Robolectric and then settles for a fixed number of rounds. Other tests already use a shared launch helper. The profile test should start the main screen the same way the rest of the suite does, so that startup behaves the same everywhere and lives in one place.

In AccountProfileTest's setup, once alice reaches RegistrationState.Ok, the activity is created with Robolectric.buildActivity(MainActivity::class.java).setup() and followed by settle(rounds = 3). That is a private copy of the launch sequence. SettingsTest already calls launchMain from org.linphone, and that file is also moving its fragment lookup into a shared mainScreen helper. I want this test on the same helper, so that if main-screen startup ever needs more than three settle rounds or an extra step, the fix happens once and every test picks it up. I'll swap in activity = launchMain(), add the import for launchMain, and drop the Robolectric import, which probably has no other use here.

One thing still needs a check. I haven't confirmed that launchMain returns an ActivityController<MainActivity> or something else the activity field will accept. I also haven't confirmed that it settles at least as much as the old inline code, and the @After teardown probably depends on that controller. The profile assertions shouldn't change at all. If they still pass with the new launch, that shows the helper brings up an equivalent screen.